Several names in the ranking fragment and its neighbouring screens are misspelled or meaningless: a factory method called `newsInstance` and click-listener parameters named `arg0`…`arg3`. The code is harder to read and search than it should be. The names should follow normal conventions, with no change in behaviour.

In FragmentPaiHang, the static factory is spelled `newsInstance`. It builds the fragment and puts `tabKind` and `viewType` into a Bundle. The usual name for this is `newInstance`, and FragmentStarSite already has a `newInstance()`. The stray "s" makes the two fragments look unrelated when a reader compares them. The list's `onItemClick` also uses placeholder parameter names, apart from `position`. Renaming them to `parent`, `view` and `id` matches the framework's own naming and keeps the `position-1` header offset easy to read. The logic does not change.

Because the factory is public, I also have to update its caller in PaihangVpAdapter. I should search the project for any other callers that still use the old name. The same cleanup of listener parameter names applies to the sibling adapters and activities. Nothing here changes behaviour, so the check is that the project still compiles and the ranking tabs still open the right item.